The alarm records screen opens with nothing in it. The records only appear after the user taps the empty view, and there is no way to refresh or to reach records past the first page. The screen should list records as soon as it opens, load the next page when the user reaches the end, and show the empty view only when the account really has no alarms.

Right now initView just calls showEmptyView, and initData does nothing. So the activity always starts in its empty state, and a user with alarms sees "no data" until they happen to tap it. The presenter already has loadAlarmRecords(pageNum, size), and the activity tracks pageNum and totalPages, so the pieces for paging are there. Nothing starts a load on open, though, and the SmartRefreshLayout has no listeners. I will have initView call loadFirstPage. In initData I will wire the refresh listener to loadFirstPage and the load-more listener to a small onLoadMore, and turn on auto load-more so that scrolling to the end triggers it. Letting the layout drive both gestures is better than adding a button. It fits the way the screen is already built.

In onLoadMore I request the next page at a size of 15 while pageNum <= totalPages. Otherwise I call finishLoadMoreWithNoMoreData, so the footer stops asking for pages. loadFirstPage and the view callbacks still need a look. They must reset the page, advance pageNum, finish the refresh or load-more, and show the empty view only when the first page has no rows. A test should cover three things. With 16 alarms, 15 rows appear on opening. A load-more brings the count to 16. A fresh account gets the empty view.